The special-topic book list adapter can't be read. It relies on a multi-type delegate base class, a delegate registration call, and an image loader whose classes and methods have meaningless names like ZzzZ44z, ZzzZ4Zz, z4Z4Z44 and zzZZ. Nobody can tell what registers a layout, what picks a view type, or what rounds the cover corners. I'd like this adapter to use the real, named adapter-library delegate API and the project's ImageLoader, the same way the other list adapters are being moved over. Behaviour must stay exactly the same: alternating layouts, rounded covers, and tag fallback.

SpecialAdapter extends BaseDelegateMultiAdapter. In its init it registers a BookItemDelegate through a method named ZzzZZ4. The delegate extends z4444ZZ4_2<BookBean>. It registers TYPE_ONE to R.layout.specoaone_item and TYPE_TWO to R.layout.specoaltwo_item through ZzzZ44z. It overrides ZzzZ4Zz(list, position) and returns TYPE_ONE for even positions and TYPE_TWO for odd ones. Both bind paths load the cover the same way: ZzzZ4ZZ.ZzzZZZ(context).z4Z4Z44(bean.cover).z44zZ4Z(6).z4zzZZz(1).zzZZ(iv_cover). From how they're used, these map to setMultiTypeDelegate, addItemType, getItemType, and a with/load/roundedCorners/scaleType/into chain. Why these names are so opaque is unclear. What matters is that they hide intent and don't match the names used elsewhere in the project.

The fix is to use the named API directly. The delegate extends com.chad.library.adapter.base.delegate.BaseMultiTypeDelegate. It calls addItemType and overrides getItemType, and the adapter calls setMultiTypeDelegate. Cover loading goes through com.zenvalor.lib.imgloader.ImageLoader with load, roundedCorners(6), scaleType(1) and into, keeping the 6 and the 1 exactly as they are. I could write a local wrapper around the odd calls, but that would add one more private alias. Other adapters are moving to ImageLoader.with(context).load(...) in the same way: the search record, liked book, home icon, hot list, shelf provider and similar-book adapters. So this file should match them.

Edge cases come down to keeping behaviour the same. getItemType must still be decided by position parity only, so inserting or removing a row still reshuffles the layouts of every row after it. The existing comments describe exactly that, and I'm not changing it here. The tag fallback doesn't change either. When bookTags is null or empty and twoCategoryName is non-empty, the name is written back into the bean as the only tag. In the second layout, the author is still set on readcount before the tag branch runs. The override's signature has to stay (list: List<BookBean>, position: Int): Int, or the delegate won't compile against the named base class.

Beyond this file, the old imports z444z4z4.z4444ZZ4_2 and z4Z44Z4z.ZzzZ4ZZ go away. I still need to check that nothing else still imports them before those aliases disappear from the build. ImageLoader's builder also has to expose roundedCorners and scaleType. The sibling adapters call scaleType, but I should confirm roundedCorners exists on the same builder. The BookLikeAdapter class comment still says covers load "through ZzzZ4ZZ", so that probably needs a wording fix too.

For tests, an adapter test should check that getItemType returns TYPE_ONE at positions 0 and 2 and TYPE_TWO at 1 and 3, and that each type inflates the right layout. A binding test with a book that has no tags but does have a twoCategoryName should show that name as the single tag and store it on the bean. Where the image loader can be faked, a test should check that the cover request is built with corner radius 6 and scale type 1 and targets iv_cover.